Exchange rates fetched from the rates service are not kept exactly as the service writes them. The body is turned into a generic value tree before the rates are read, so a figure like 1.0900 probably comes back as a plain double and loses its written form before it is stored. Rates should be stored exactly as received. A malformed rates body should still be reported as an error rather than crashing. There should also be coverage showing that rates come from the service URL configured in preferences, that a successful response is stored, and that an error response stores nothing.

Right now `ExchangeRatesResponseJsonAdapter.fromJson` calls `readJsonValue()` on the whole body. If the result is a map with a "rates" key, it passes that map to `ExchangeRatesJsonAdapter.fromJsonValue`, and any `JsonDataException` becomes an `Error`. Otherwise the "error" value becomes the message. Going through `readJsonValue` is the problem: Moshi turns JSON numbers into doubles in that tree, so the source text of each rate, trailing zeros included, is gone before the rates adapter sees it. No later conversion can bring back "1.0900" once it has become 1.09.

So the rates adapter has to read from the live reader. I will use `reader.peekJson()` to look ahead without consuming anything: if the top-level token is an object, I walk its names and skip each value, noting whether "rates" appears. If it does, I return `Success(ratesAdapter.fromJson(reader))` on the real stream. Otherwise I fall back to `readJsonValue()` and keep the existing handling of "error" and "No rates". A body that is not an object never matches and ends up on the error path, as it does now. One consequence is that the adapter no longer catches `JsonDataException`, so a body that has "rates" but is malformed would throw. `CurrencyRepository.fetchExchangeRates` therefore needs an extra catch that turns `JsonDataException` into an `Error` with its message, or "Malformed rates" when there is none. That sits next to the existing network and `HttpException` handlers, so the only-store-on-success logic stays unchanged.

The test starts a small HttpServer on the loopback address with a free port. It answers `/api/latest` with rates when the query is `base=EUR` and with an error body otherwise. It writes the server URL into `PrefsHelper.KEY_EXCHANGE_RATES_URL` before getting `CurrencyRepository` from the container. I still need to check that the container builds the service only after that point. The test should show that EUR gives `Success`, that the stored USD rate reads exactly "1.0900", and that `isRatesUpToDate("EUR")` holds. It should also show that USD gives `Error` and leaves `getStoredRates("USD")` null.